The home screen's mood chips and search results fail to build. They call distinct, take and joinToString on ArrayUtils, and those helpers do not exist there. Those calls should resolve so the mood chips and the result rows' text compile and behave like Kotlin's versions.

ArrayUtils is a final utility class, and today it has nothing for Kotlin-style collection operations. HomeScreenKt's mood chips and its result rows call ArrayUtils.distinct, take and joinToString, so those calls don't resolve. ListUtils already has distinct, take and joinToString with the semantics I want: order kept without repeats, the first count items, and Kotlin's joinToString including its mask bits for defaulted arguments. I could rewrite every HomeScreenKt call site to use ListUtils, but other helpers in this same effort are being added under the names HomeScreenKt already uses. So I'll add thin static delegates to ArrayUtils and keep one implementation in ListUtils.

The delegates pass every argument straight through, including the raw Iterable and ComposeFunction in joinToString and its mask. Nulls, negative counts and defaulted arguments therefore behave exactly as they do in ListUtils. A test should pin that: the ArrayUtils and ListUtils results match for duplicates, for take past the end of the list, and for a mask that leaves separator or transform at their defaults.